DeviceHelper's device-info method passes the SDK version through a throwaway local, commpressedVersion, that is misspelled and does nothing. This is one of many places in the codebase with dead or redundant locals. Tidy it so the code reads plainly, with no change to the returned map.

Right now the method reads Build.MODEL, Build.MANUFACTURER and Build.VERSION.SDK_INT into locals and swaps in "NA" for empty values. It then copies versionCode into commpressedVersion and only afterward puts that copy into infoMap under "VERSION". Despite its name, the intermediate compresses nothing. It is just an alias, so I can put versionCode into the map directly and drop the declaration. I'm not adding any real compression step, because the name doesn't say what that would be and the map is used elsewhere in its current form.

The behaviour has to stay identical. The "NA" fallback still runs before the put. The NullPointerException catch still covers the same statements, because the try block's contents don't change apart from the dropped assignment and the "VERSION" put now taking versionCode. The same cleanup applies to the other classes, where lists are allocated and then at once overwritten, or never used. A test should check that the map still holds "MODEL", "MANUFACTURER" and "VERSION" with the same values, including "NA" when a value is empty.